Other parts of the SDK, such as the players, link handling and embedded clips, need to open a story, the stories of a category, or a clip collection from an Activity. They also need to say why the content was opened, including a deep-link reason for embedded clips. Today the Storyteller entry point gives them nothing to call. Content can only be reached through the general content opener, and a failure never reaches the caller's event listener. Each caller should be able to open content this way and hear about any failure through its listener as a loading error.

Today the companion holds `contentOpener`, a nullable lambda that takes a Context, a kind string, an id and an error callback. Nothing on `Storyteller` lets the rest of the SDK open a story, a category or a collection directly. Callers elsewhere expect such entry points. They pass an Activity, an `OpenedReason`, an optional initial context map and an `EventListener`, and they also expect a clips open reason with a `DEEPLINK` value. I'm adding three internal functions: `openStoryInternal`, `openCategoryInternal` and `openCollection`. The story and category functions take the listener and initial context in different orders, probably to match how their callers already pass them, so I keep those signatures as the callers expect. `openCollection` gets defaults for its optional parameters.

Rather than build a separate loading path for each kind, I route all three through one private `openContent`, which hands off to `contentOpener` with the kinds "story", "category" and "collection". That keeps a single place where the real opening happens and a single way failures are reported. If the opener is unset, or the id is null or blank, the listener gets `LoadingError(StorytellerError.ContentNotFoundError)`, which matches how links already behave while no opener is set. Otherwise any error the opener reports is wrapped in `LoadingError` and sent to the listener. A null listener means failures are simply dropped. The opened reason, initial context, current clip id and the two collection flags are accepted but not used yet. The opener's documentation names stories, pages, clips and collections, not categories, so whatever installs `contentOpener` still needs a look to be sure it handles the "category" kind.

Tests should cover these cases. With no opener set, each function sends a content-not-found loading error. A blank or null id sends the same error and never calls the opener. With an opener installed, it receives the activity, the right kind string and the id. An error it reports reaches the listener as a `LoadingError` carrying that error.